Registering add-ons a second time for the same Activity or Fragment host is not rejected as the code intends. Also, when lists for a token are merged, the start flow only sees the add-ons from the current call, while the caller gets the full merged list. Both should see the same list.

The guard near the top checks `addOnMap.containsKey(host)` for AppCompatActivity and Fragment hosts. Further down, `addOnMap` is written with `env.token` as its key, so looking a host up in it probably never matches. The duplicate check then never returns null, and a repeated registration goes on to build and start add-ons again. `addOnHosts` looks like the structure keyed by host, so I check against it instead. I still need to confirm that it is filled in for every host that registers and cleared when a host goes away. Otherwise the fix just moves the miss somewhere else.

The second problem is in how the flow is started. `AddOnStartFlow` gets `internalAddOnList`, while the method returns `addOnList`, which is the merged list stored for the token. The old comment called this split deliberate, but it means the flow works on a different list from the one the caller holds. I pass `addOnList` to the flow as well and update the comment to match.

Tests should cover three cases. A second call with the same host returns null. A new host that shares an existing token starts the flow with the merged list. A first-time token behaves as before.